Tests that need extra rows in the app's law database each repeat the same steps: open the helper, create the database copy, run an insert, and close it. I want one shared way for tests to seed rows, so each test states only the data it needs.

Today QuestionsTest and PassageTest each build a DataBaseHelper on the Robolectric application, call createDataBase, run execSQL on getWritableDatabase with their own INSERT, and then close. The copy-then-insert order matters. If a test inserts before createDataBase, the copy could probably replace the seeded rows, so repeating these four steps invites mistakes. Screens already holds shared test helpers like setPreference and host, so a static method there that takes the insert string fits the pattern. It has to declare IOException, because createDataBase can throw it, and Screens needs that import.

I'm keeping the argument a raw SQL string rather than structured rows, because the callers insert into different tables (tbl_Qa, tbl_Main) and some insert several rows at once. After this, both tests call the helper. PassageTest then no longer needs its RuntimeEnvironment import.

The existing assertions on the rendered pages should keep passing unchanged. That shows the helper seeds data the same way the inline code did.